The password-entry dialog that appears while viewing a device still talks to an owner class and fields that no longer fit the screen hosting it. When the user saves a camera password, the follow-up reload for load type 2 should rerun the month query with the stored year, month and channel, and the default reload should rerun the day query with the stored record date. The share screen's permission radio buttons also write to a presenter field that no longer matches. Both flows need to work again so that saving a password reloads the right data and choosing a permission type records it.

Today the listener's mode 1 constructor takes a DeviceController2 and casts ownerRef back to that type in onClick. It reads context and cameraInfo from the owner, builds the preference key through SettingsHelper.appendSnAndLog, stores the password through StringFormatter.savePassword, and mirrors it with AppUtils.saveCloudPwdSn. It then branches on selectedId. Type 1 reopens the live stream, type 2 calls seekAsync with startIndex, endIndex and snNumberCache, and anything else calls scheduleSeek with queryYear, queryMonth and queryDay. Mode 1 also hides the keyboard before the dialog is dismissed.

The dialog is owned by the fragment host that drives playback, so the owner type should be DeviceFragmentHost. On that host, the reload for type 2 is the month query. It takes a year, a month and a channel, which the host keeps as calendarYear, calendarMonth and monthChannel. The day query takes recordYear, recordMonth and recordDay. The old arguments, two indexes and a serial cache, do not fit a month query at all. That explains the stale comment about "cached indexes", and I'm rewriting it to say what really runs. The key-save helper on StringFormatter that the rest of the code uses is saveSerial. The name is unclear for what it stores, but the argument list stays the same, the camera info, the key builder and the password, so I call it as it is rather than add a wrapper.

I'm keeping the order that matters. The password is saved before any reload starts so the reload can use it, and the keyboard is still hidden before dismissal. The cloud copy through AppUtils.saveCloudPwdSn stays unchanged. I'm changing only the owner type, the cast, the helper name and the fields read. The branch on loadType and the openStream call with cameraInfo and the current time stay as they are.

The share-activity branch sets the presenter's permission selection to 0, 1 or 3 depending on which view was tapped. The value 3 is the custom type and also opens PermissionSelectDialog. The presenter now holds this value in a field named state, so the three assignments move there. The layout visibility toggles, the ViewCallbacks wiring with id 14 and the dialog construction stay the same.

Because the class relies on field names and a shared ownerRef, every constructor that passes a DeviceController2 for mode 1 must now pass a DeviceFragmentHost. The call sites still need a look to confirm they construct the listener with the host. I also need to check that the host exposes context, cameraInfo, openStream, seekAsync(year, month, channel), scheduleSeek and the calendar and record fields as accessible members. The same applies to presenter.state on the share screen. If any of these is private or named differently, this class won't compile.

A test should cover four things. Entering a password and confirming with selectedId 2 must invoke the month query with the host's calendarYear, calendarMonth and monthChannel. Any other id except 1 must invoke scheduleSeek with the record date. In every branch the password must be persisted before the reload call. On the share screen, tapping each permission view must leave presenter.state at 0, 1 or 3, and only the custom option should open the picker.